The accessor that reads a parsed proto message out of a ProtoParsers.InternalDontUse wrapper is called `a`. That name says nothing about what it does, and it is called from many callbacks. Give it a descriptive name and update every call site so the callbacks read clearly.

In PrepareRequestCallback, the DownloadRequest is pulled from the prepared wrapper by calling `a(DownloadRequest.DEFAULT_INSTANCE, this.peer.textProvider)`. The method takes a default instance plus a registry and returns the message, which the caller then casts. The same opaque `a` call shows up across many other callbacks: collexion delete, invite link, block profile, follow state, remove comment and post RPC. A reader has to guess what each call does. Renaming it to `getMessage` describes the behaviour, and the arguments and casts stay exactly the same.

I'm doing a plain rename rather than adding a wrapper and keeping `a` alongside it. Two names for one operation would just spread confusion. Since every caller switches, the method declaration in ProtoParsers.InternalDontUse probably needs renaming too. I also still need to search the project for any remaining `a(` callers, in files beyond those listed. Behaviour doesn't change, so the main check is that everything compiles and the existing callback tests keep passing.